Every homework page presenter (single-choice, multiple-choice, fill-in, compound, comprehensive, subjective) repeats the same boilerplate: the same four injected fields and the same onDestroy cleanup, and several also copy the same photo-decoding method. The duplication should go, so these presenters share one common base and stay consistent.

Today HWselPresenter extends BasePresenter<StubModel, StubView> directly. It declares errorHandler, application, imageLoader and appManager, and it overrides onDestroy to null errorHandler and application. Its siblings carry exactly the same block. HWcpPresenter, HWiptPresenter and HWcomPresenter also carry an identical loadBitmaps that decodes photos on the io scheduler and hands each bitmap to the view as a CanvasDialog.ICanvasEnvent. I'm pulling all of that into one generic HWBasePresenter<M, V> in the same package, and each page presenter now extends it. For HWselPresenter that leaves only its constructor.

The fields were package-visible, and I assume something in the same package, probably the DI setup, assigns them. They have to stay reachable on the base under the same names, or that wiring needs a look. loadBitmaps casts mRootView, so it only works for views that implement ICanvasEnvent. If it lives on the shared base, that cast has to keep working for the pages that call it. A test should check that the injected handler still reaches the subscriber, and that onDestroy still clears errorHandler and application.